The sideways-scrolling grid on the tea home screen gets the wrong total width on some screen densities. Its per-item spacing grows with density, while the real gap between items probably does not. Items can then end up clipped or wrapped. The grid's width should fit its items exactly at every density.

Right now `gridviewWidth` is `size * (length + 2) * density`. This treats each item as 125 plus 2, all scaled by density, so the spacing allowance grows with the screen. `itemWidth` is only `length * density`, so the leftover per item is 2 × density pixels: 2 px at density 1.0, 4 px at 2.0, 6 px at 3.0. If the real gap between columns is a fixed 6 px, which is my reading of the layout though I still need to confirm where the spacing is set, the grid is too narrow below density 3. Items cannot fit in one row, and the horizontal scroll breaks.

I'll compute the width as `size * (length * density + 6)`. Each column then gets exactly `itemWidth` plus the fixed 6 px gap. At density 2.0 with 10 items, this gives 2560 px, and the comment should say so. `itemWidth` stays unchanged. The cast to int still truncates, but only once over the whole product, so rounding is negligible. A test should check the width at densities 1.0, 2.0 and 3.0, and that it equals size × (itemWidth + 6) when `length * density` is a whole number.